The return modal dialog holds on to whatever context it is created with in a static field, and it watches the locations through that context. It breaks or leaks when the caller's context isn't a LifecycleOwner. It should observe locations on its own lifecycle and keep only an application-level context.

Right now newInstance stores the passed Context straight into the static appContext, and view creation casts that same appContext to LifecycleOwner to observe Local_Db's getExpenseDao().getAll(). The doc comment even warns that callers must pass a LifecycleOwner. So a plain Context gives a ClassCastException. An Activity passed in stays referenced from a static field after it is destroyed, and the observer is tied to the host's lifecycle instead of the dialog's. I'll store context.getApplicationContext() instead and observe with the fragment itself, since a DialogFragment is already a LifecycleOwner. Using getViewLifecycleOwner() is another option worth weighing, because this call happens during view creation. I'll also update the doc comment.

The application context is still fine for Local_Db.getInstance. It probably also works for the ArrayAdapter, though spinner theming may change and needs a look. Callers no longer need to pass an Activity. A test should show that newInstance with a non-LifecycleOwner context no longer crashes and that the locations still fill locationsList.